The value classes in app.ui2 check constructor arguments for null and compare fields through unclear helpers: dc.Intrinsics in some classes, dc.k_2 in others. TextoAgregado is one of them. Readers can't tell what those calls do. The same null checks and equality comparisons should go through the standard, clearly named Kotlin runtime helpers everywhere.

TextoAgregado's constructor calls Intrinsics.e(texto, "texto") from dc, and its equals compares texto with Intrinsics.a after checking pagina. Judging by how they are used, e is a parameter null check and a is a null-tolerant equality. Those names tell a reader nothing. Some sibling classes such as Success and StrokeStyle go through dc.k_2 for the same two operations, so there are probably two aliases for one thing. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The project already relies on kotlin.jvm.internal, since ResultCallback extends kotlin.jvm.internal.Lambda. That beats writing a local helper or inlining Objects.equals, because it keeps the same semantics and the same parameter-name messages.

The other classes that use dc need the same edit, and where dc.k_2 was fully qualified I have to add the import. After that I still need to check whether anything else references dc. A test should pin down two things: a null texto is rejected at construction, and equal pagina and texto give equal objects while a different texto does not.